A number of static DI bindings no longer resolve through the right switch in the Ultralight factory map. These include several Android system services, the broadcast managers, the Montage loggers, the GraphQL protocol helper, the cache helpers and the empty BackgroundWorkObserver set. Asking for one of them by its current binding id either throws "Invalid Static DI binding id" or lands in a switch that does not know it, so callers fail at injection time. Each of these ids should again produce its provider's instance, so that startup and the affected features get their dependencies.

The factory map splits a binding id into two parts. The high bits choose one of the create methods, and the low seven bits (the comments describe the mask as giving 0 to 127) choose a case inside that method. Anything without a case falls through to the shared IllegalArgumentException. Today the providers for these bindings sit under case labels in other switches. The renumbered ids now route lookups to different methods, which have no case for them. Examples are provideNetworkInfo, LocalStatsModule.getLocalStatsLogger, EmptyBroadcastReceiverRegistry, CrossProcessFbBroadcastManager, getCachedLocalBroadcastManager and DefaultFlatBufferCorruptionHandlerProvider, along with TimeWindowThrottlingPolicy, BroadcastManagers, getCachedPackageInfo and provideApplicationInfo. So the dispatch and the id assignment disagree.

My fix is to put each provider under the case label its id now maps to, in the method its high bits select. For each entry I also drop the old case, so no id keeps returning a stale object. I prefer this to wrapping lookups in a fallback that scans other switches. A fallback would hide real misnumbering and would add a second path for every lookup. It is also easier to keep the existing shape of each method than to restructure the table. Some switches assign to a result variable and break. Others return directly. A new case can simply return, because the code after the switch in those methods only handles values that were assigned. I still need to confirm that for each method I touch.

Some bindings carry nested lookups. In provideNetworkInfo, getConnectivityManager is resolved first. For provideAudioManager, provideAccessibilityManager, provideWindowManager, provideWifiManager and provideApplicationInfo, the context comes from BundledAndroidModule rather than from the ForAppContext lookup. provideRuntime takes nothing from the injector. I keep these argument sources exactly as they are, so the objects produced do not change. Only where they are reached changes. Id 38 is the BackgroundWorkObserver set. No module contributes to it, so it becomes an UltralightMultiBind over an empty id array. GenericDraweeHierarchyBuilder is built through its method named "a" from getResources. The name is unclear, but it is the entry point that exists, so I call it as is.

One risk needs care. A few methods carry comments saying every value from 0 to 127 already has a case, for example around case 111 and in the switch that receives 22, 23, 68 and 86. If those comments are accurate, adding a label there would be a duplicate case and would not compile. So for every label I add, I have to check that the target switch does not already use it. The comment should be corrected if coverage really changes. The same goes for the "reachable throw" comments in the sibling map: adding cases there shifts which low-bit values reach the throw. The new imports include PartiesGraphApiHelper a second time. That is legal Java but redundant, and I should tidy it.

This is not confined to one file. The other factory map moves its own group in the same way, including provideAndroidSdkVersion, FacebookOnlyIntentActionFactory, DefaultHandlerExecutorServiceFactory, provideTelephonyManager and the broadcast managers. The generated id constants used by callers probably changed alongside, and they still need a look so that both sides agree. Any other map that held these providers has to lose its old case at the same time.

Tests should resolve every moved id through the factory map and assert the concrete type returned. They should also confirm that provideNetworkInfo, the context-based services and the nested constructors still receive their dependencies. Id 38 should yield an empty multibind. An id whose case was moved away from a method should still raise IllegalArgumentException with the message "Invalid Static DI binding id" when it is routed to its old slot.